The search, history and "all videos" screens each keep their result list in a public field named videoDeailBeans, which is misspelled and describes the list only vaguely. It holds VideoInfo objects, and the tests read it directly to check what is displayed. The name makes the code harder to read and search, and it has spread from the activities into the tests. The list field in these activities should have a clear, correctly spelled name. Tests and comments should refer to it by that name, and every screen and test should behave exactly as it does now.

SearchAc, HistoryAc and AllVideoInforAc each declare a public List<VideoInfo> called videoDeailBeans. That list backs the adapter, gets cleared and refilled on refresh, and is indexed by position in the item click listeners. The tests reach into it directly. SearchAcTest compares the names of the results after searching "彼岸", an empty query, a tag click and "钢琴". It also blanks vRemake on the first entry. AllVideoInforAcTest waits for the size to reach 20 and then 24, and checks the favourites ordering. The misspelling "Deail" and the "Beans" suffix no longer match the element type, VideoInfo.

I'm renaming the field to videos in every activity that has it. The alternative is to keep the old name as an alias or to rename only in some places. Both would leave two names for one list, which is worse than today. Since the field is public and accessed from tests, each reference has to move at the same moment: the adapter constructors, the clear/addAll calls, the click handlers and the comments that name the list. In HistoryAc the local variable videoDeailBean becomes videoInfo, to match SearchAc's handler. Other classes or layouts might still read the old name, and I still need to search the whole project for it before the build will pass.

Behaviour doesn't change. Adapters keep receiving the same list instance, refreshes still refill it in place, and click positions still index it. For the tests, the existing assertions are the specification. SearchAcTest must keep the same expected result names and the refresh layout visibility check, now read through search.videos. AllVideoInforAcTest must keep its size waits and the check that adapter item count equals the list size. If these pass unchanged apart from the field name, the rename is complete.